The background disk cleanup thread still uses the old names for the logging helper, the config entry type and the service's status field. The rest of the project is moving to a new, consistent set of names, so this class falls out of step and will probably stop compiling. The cleanup should behave exactly as before. It should still trigger above 80% disk usage when an upgrade is needed, keep files listed in the configs, and report disk info only in the same service state. Only the references need to follow the new names.

Today the thread works out used space as a fraction of total space. When that is above 0.8 and StoragePaths.upgradeNeeded is set, it gathers config entries into an ArrayList of ConfigEntry, walks the files on disk, and keeps those whose normalised path matches an entry. It logs through Logger.logDebug. Whether or not it cleans anything, it calls THIS.reportDiskInfo() when THIS.hotelStatus == 2. The wider rename makes FileUtils.loadConfig and HttpDownloader.downloadFiles take List<FtpFileInfo>, and logging moves to AppLog. This list feeds that loading code, so its element type has to follow. Leaving ConfigEntry here would break the calls that fill entryArray.

I am not adding a bridge or alias such as keeping Logger as a delegate or wrapping one entry type in the other. That would keep two vocabularies alive, and the rest of the codebase is plainly moving to one. So I swap Logger for AppLog, ConfigEntry for FtpFileInfo and hotelStatus for socketState, and leave every condition as it is. The one point I still need to check is that socketState uses the same value 2 for the state in which reporting is wanted. If it does not, the report would silently stop or fire at the wrong time. The path comparison presumably now reads the entry's url field rather than path, since loadConfig writes url, and I need to confirm it does.

A test should pin down three things. There is no cleanup at or below the 0.8 ratio or when upgradeNeeded is false. Files whose paths match a loaded entry survive. reportDiskInfo runs exactly when socketState is 2.